Playing a sound effect, or closing an old player before replacing it, can block the game's thread for seconds while MicroEmulator's sampled player waits for its line. Input and screens stall, so the game hangs and tests time out. The game should keep running while audio catches up.

Today playSound runs on the caller's thread. It lazily builds effects through createPlayers and then starts a player. When the player helper finds a null or closed entry, it calls close(p) inline before making a new player. Under MicroEmulator, both opening a sampled player and closing one wait for the previous line to be released. The game thread sits in that wait, and tests that press keys and poll for a screen state time out.

I'll have playSound start a short-lived thread that calls a new private synchronized playSoundNow holding the old body. The synchronization keeps two effects from racing on the lazy init of effects or on one player. The old player's close also moves to its own thread. The player helper doesn't need to wait for close, because it creates a fresh player right after. A pooled executor is not available on this Java ME target, so a plain Thread per call is the simplest option. The catch is that a burst of effects queues up threads on the lock, which seems acceptable. The close thread may receive a null p, so it's probably worth checking that close tolerates null. The tests should pin down that the game thread keeps advancing through menus while sounds play. Having the timeout report the game thread's stack trace makes any remaining stall easy to locate.